In getPhoneContacts, local variable names break Java naming conventions. The column projection array is called CONTACT_ID, which reads like a constant and misdescribes an array that also holds the display name and number. The phone number local is called NUMBER in all caps. Both names should follow normal lower camel case and describe what they hold, without changing behaviour.

getPhoneContacts builds a String array of three column names (the phone _ID, DISPLAY_NAME and NUMBER), passes it to managedQuery against the Phone content URI, and then loops over the cursor. Each row's number has non-digits stripped with replaceAll("\\D", ""), and the name has "&" and "|" removed. The array is named CONTACT_ID even though it is a projection of three columns, and the per-row number is NUMBER. Both look like static constants, which misleads anyone reading the loop. I plan to rename them to projection and number.

This is a pure rename of locals inside one method, so nothing outside it can refer to them and no other code needs updating. I need to keep the query arguments, the column lookups and the replaceAll calls exactly as they are, so behaviour stays the same, including the existing handling of an empty cursor through moveToFirst. I won't change anything else in this method here. No new test is needed, but it is worth a build and a quick run of the contacts read to confirm nothing else moved.